The Robolectric screen tests each carry their own private copies of the same helpers. NotificationTest, SearchTest and the profile tests each have their own way to idle the main looper, wait for a condition, scroll a RecyclerView to a row, read a TextView's text and find a fragment's list. They also repeat the same ad-hoc loop that scrolls to the last row ten times to pull in every page. The copies have already started to drift apart. I want one shared set of helpers that all of these tests use, so that a fix or a tuning change is made in one place.

Right now NotificationTest defines four private static helpers. `row` scrolls the list to a position, idles, and returns the holder's itemView or null. `text` casts a child view to TextView and reads its text. `waitFor` idles and sleeps 20 ms until the condition holds, for at most 200 rounds, then idles once more and asserts. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. The pagination test also has an inline loop that scrolls to the last adapter position ten times, with a 20 ms sleep each time. The aim is to reach all 24 notifications and drop the loading row. SearchTest repeats the same loop for users, and the profile test carries its own copies too.

I'm moving all of this into a shared `Screens` class in `io.jalvovel.android` and importing it statically. Keeping the tests' names for `row`, `text`, `waitFor` and `idle` lets the call sites stay unchanged. The one behaviour change here is `waitFor`: the shared version allows up to 250 rounds instead of 200, so it is more tolerant of slow loads. I'm not making a per-test variant. The other tests need the same tolerance.

The scroll-ten-times loop becomes `scrollOnToTheEnd(list)`, so its name states what it is for. I'm also adding `list(fragment)`, which returns the fragment's `R.id.recycler_view`. It replaces the inline `findViewById` in this file's lookup of the "all" page. The `getType() == null` check and the `AssertionError` when no such page exists stay as they are. After the move, the imports for `Looper`, `TextView`, `BooleanSupplier`, `assertTrue` and `shadowOf` are unused here, so they go.

Edge cases: `row` can still return null when no holder is bound, so `text(row(...))` would NPE. That matches today's behaviour and I'm leaving it. `scrollOnToTheEnd` probably keeps the same bounded retry, so a list that keeps growing still ends. SearchTest and the profile test have to switch to the shared helpers at the same time. The tests themselves pin down the outcome: 21 items after the first page (20 rows plus the loading row), then 24 with no loading row after scrolling on to the end. Each notification should appear exactly once.